The Room implementation of AliasGreetDao imports from package names that don't exist, such as room, sqlite, roomutil, coroutines and stdlib. So it doesn't compile or link against the real Room, SQLite support and Kotlin libraries. It needs to build and resolve those types correctly.

This DAO implementation imports SupportSQLiteStatement, Continuation, CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, Unit, CursorUtil and DBUtil. All of them come from short, unrooted packages like room., sqlite., roomutil., coroutines. and stdlib. Those packages don't match where the libraries publish these classes, so nothing resolves. The class names are already right; only the package prefixes are wrong. I'll point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and kotlin.Unit. I won't touch the body, since the DAO logic isn't the problem.

The same mismatch runs across many files. The orders DAO also needs kotlinx.coroutines.flow.Flow, RoomDatabaseKt and SharedSQLiteStatement. The AliasGreetDao interface uses prefixes like coroutines and stdlib, and a number of Compose and lambda helpers use prefixes like t00, u00, xz, base, functions and lang. These should map to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, so I'll fix them consistently alongside this file. Some odd prefixes such as f1, p1 and zz stay as they are for now and probably still need a look. The real check is that the module compiles. A small Room in-memory test for insert, query and delete by userId would confirm the generated adapters still wire up.